Across the calling code, platform values are written as bare numbers and literal strings. Calls are answered with 0, the ring stream is set through the number 2, and version checks compare SDK_INT to raw API levels such as 23, 26, 28 and 29. Some service and settings names are typed out as strings. A reader has to know by heart what each number means, and a mistyped value would compile without complaint. The code should say what it means in the platform's own named terms, with exactly the same behaviour: same answer mode, same stream, same version cutoffs.

In CallService, the audio setup sets the ringer to vibrate and then calls setStreamVolume(2, 0, FLAG_VIBRATE). Stream 2 is the ring stream, but the code never says so. Both places that answer call1 when a waiting call takes over pass answer(0), and a comment has to explain that 0 means audio-only. setForeground guards channel creation with SDK_INT >= 26. Nothing here is broken. The problem is readability, and a wrong digit would go unnoticed. The same pattern runs through CallPageActivity, ColorCallUtil, MyUtils, IncomingcallActivity, HomeMainActivity and OnlineDataRetriever, so I want them all fixed together rather than leaving mixed styles.

I will replace each literal with the framework constant that holds the same value. That means AudioManager.STREAM_RING for 2 and VideoProfile.STATE_AUDIO_ONLY for 0, which needs a new android.telecom.VideoProfile import here and in CallPageActivity. Version numbers become Build.VERSION_CODES names: 22 is LOLLIPOP_MR1, 23 is M, 26 is O, 28 is P and 29 is Q. Elsewhere, "keyguard" becomes Context.KEYGUARD_SERVICE and the notification-listener action string becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I could add my own app-level constants instead, but the platform already names these values, and another layer of names would only hide them. Once answer() takes a named state, the comment about "video state 0" can simply say audio-only.

The main risk is changing a boundary by accident. Each comparison must keep its operator exactly as it is. The strict > 22 becomes > LOLLIPOP_MR1 and not >= M. The <= 23 and > 23 pairs around the camera torch become <= M and > M, so the two branches still split at the same level. Since every constant equals the literal it replaces, behaviour should not change. Review should confirm that the numeric values match. A build, plus a run of call answering, call waiting and the torch toggle on an older and a newer device, would check that nothing shifted.